The floating icon misbehaves in two ways. Dragging it straight up or down along the edge it is docked at is not reliably treated as a drag. It should move the icon by the distance dragged and never open the user-centre panel the way a tap does. Also, when a fling would carry the icon past the screen area, its animated path should follow the fling's line until that line reaches the edge of the allowed area, then run along that edge to the fling's end height. It should not cut across or leave the screen. Both matter because the icon must feel predictable to drag and must stay on screen.

The drag case is probably failing because deciding between tap and drag leans on horizontal movement. An icon docked at a side barely moves horizontally when dragged along it, so a purely vertical move can look like a tap and open FloatingViewFragment. I want the decision to take into account movement on both axes. Then a touch that goes down at 130 and up at 190 on the same x counts as a drag, moves the icon by that 60, and leaves the panel closed. The existing test already drags once and checks y + 30. I extend it with the vertical drag and check y + 90 after idling past the snap animation. That pins down both the movement and the absence of the panel.

For the fling, the allowed area for the icon's top-left corner is the bounds minus the icon size. With bounds 1000 by 2000 and size 100 by 100, x must stay within 0 and 900. I don't simply clamp the end point, which would give a diagonal that hides the fling's direction. Instead I intersect the line from start to end with the side it crosses. From (400, 1000) towards (1200, 1400), x reaches 900 at five eighths of the way, at y 1250. The path then continues straight to (900, 1400). Going left from (400, 1000) towards (-400, 600), x reaches 0 halfway, at y 800, then the path runs to (0, 600). A fling that stays inside should probably keep a single straight segment. Vertical clamping to the area needs a look too.

The test builds PathAnimator directly with a duration, the bounds, the size, the start and the end. It reads the resulting path's points through Robolectric's ShadowPath and compares the exact MOVE_TO and LINE_TO sequence for one fling in each direction. So the animator's path has to be reachable from the test.